The green dinosaur kill-count procedure is hard to read. It casts the killer twice under unclear generated-looking pattern names, adds a needless int cast, and has a fallback to 0 that can never apply. The code should read plainly and keep exactly the same behaviour.

Right now, when the source entity is a GreenDinosaurEntity, the procedure binds it as _datEntSetI. It then runs a second instanceof check on the same sourceentity into _datEntI, falling back to 0 if that check fails. It wraps the sum in an (int) cast and writes the result back to DATA_kill_count. The inner check sits inside a branch where the outer one already passed, so the 0 branch is dead. The cast does nothing because the synced value is already an int.

I'll bind the killer once under a readable name, greenDinosaur, and read and write the count through that binding. The count still goes up by one, and a killer that isn't a green dinosaur still changes nothing. The early null return before this is untouched. I'm renaming the same way in the playback-condition and entity-tick procedures so all three match. A test should check that 4 becomes 5 for a green dinosaur killer and that other killers leave the count alone.